The app-rating confirmation dialog in GPCDistributorAppStore casts its views to non-null types, although the fields holding them are nullable. If the layout lacks the title view, the dialog fails at the cast. The casts should match the nullable fields.

In onCreate the dialog sets the gpc_a_misc_apprating_confirmation_view layout and then assigns messageText, okButton and cancelButton with non-null casts of findViewById results. Since findViewById can return null, a missing id makes that cast throw before any of the dialog's own null handling runs. The fields are probably nullable, given the later okButton!! and cancelButton!!, so the non-null cast claims more than the fields need.

I'll change each cast to its nullable form, TextView? or Button?, and keep everything else. For the buttons this barely matters, because the following !! still fails fast when a button is missing, which is right since the listeners must be attached. For messageText, a missing title view becomes a null field and no longer a crash in onCreate. Where messageText is used later still needs a look to make sure it is null-safe. A test should inflate the dialog and check that both buttons get their click listener.